On the attach-from-bank screen, when I pick a different catalog and then switch to another tab, that tab still lists files from the catalog it showed before. Only the tab on screen at the time of the pick refreshes. Every tab should show files for the catalog currently selected, so that users do not attach the wrong files.

Today a catalog click updates mTextId, mCatalogId and mCatalogName and reloads only the fragment on screen. The comment says the other pages load when their tab is clicked. But the tab click handler calls loadAttachFile only when isMbFirstLoad() is true. A page that has already loaded once never reloads, so it keeps stale files. The callback also receives textName but never stores it in mTextName. I want to assign it too, so the activity's state matches the selection.

I could reset the first-load flag on every fragment whenever the catalog changes. Instead I'll ask each fragment whether it has already started a load for this exact text and catalog. I'm adding isShowing to the fragment. It returns false if no load has started yet, or if the text or catalog differs, and it compares with TextUtils.equals so null ids are handled. That way, re-clicking a tab whose selection has not changed doesn't refetch. A test should switch the catalog, click a tab that was loaded earlier, and expect a reload, then click the same tab again and expect no second fetch.